The share base fragment no longer compiles against the current share popup and permission helper. The popup's timeline entry and several PermissionHelper calls it uses (requesting storage permission, checking the grant result, handling a denial) go by names that no longer match. The fragment should build again and keep the same share and save-image behaviour as the other share fragments.

Today ShareBaseFragment hides or shows each share entry in the popup from shareMask. It reaches the timeline entry as wxTimelineLayout. When storage permission is needed before saving, it calls PermissionHelper's request. In onRequestPermissionsResult it calls isGranted and then onDenied. These names don't line up with the popup and helper as they now stand. SharePathVideoMapboxFragment is being moved onto checkAllGranted and onRequestPermissionsResult in the same way. The popup field becomes timelineLayout, though it is still gated by FLAG_WX_TIMELINE. The request method becomes requestPermissions.

I'm renaming the call sites only, not adding wrappers back into PermissionHelper. Old aliases would leave two spellings in use across the share fragments. The arguments and behaviour stay as they are: onSaveImage runs on grant, the denial path still passes false as the last argument, and the check before saving still returns false when a request is made.

I still need to confirm that checkAllGranted treats an empty grantResults as not granted, since a cancelled dialog can deliver that. SharePathLongPicFragment extends this class and probably needs its grid decoration import updated too.

A test should check three things. A grant leads to onSaveImage. A denial goes to the helper's result handler. Each popup entry's visibility follows its mask bit.